Several spots in the editor activity use local variables and callback parameters with names that say nothing about what they hold. There is a single-letter bitmap `t`, a bare `i` for an ad error code, and `layoutParams2` and `layoutParams3` for the layout sizing in the global-layout listener. Anyone reading the editor has to trace each use to work out what these are. They should carry descriptive names so the code explains itself, and behaviour must not change at all. The same cleanup is happening in the main, saved and album screens.

In the editor activity, the image passed through the intent extra "image" is decoded with `BitmapFactory.decodeFile` into a local called `t`. That local is then handed straight to `mainImage.setImageBitmap`. The `onAdFailedToLoad(int i)` override passes `i` to super, then dismisses the loading fragment and runs the pending action. In the `onGlobalLayout` listener, `layoutParams2` is a `ConstraintLayout.LayoutParams` sized to `mainImage`'s width and height and shared by `stickerView` and `frameView`. `layoutParams3` uses `mainImage`'s width and `tagEditText`'s height and is applied to the tag. None of these names says what the object is for. That is the whole problem: readability, not behaviour.

I'll rename them to match their role. `t` becomes `bitmap`, the ad callback parameter becomes `errorCode`, the shared sticker and frame params become `overlayParams`, and the tag's params become `tagParams`. The third one matters most. `layoutParams2` is the one instance assigned to two views, which is worth making obvious. `overlayParams` reads as "the size every overlay layer takes", and `tagParams` reads as scoped to the tag alone. I considered splitting the shared params into two separate objects, one per view. That would change runtime objects, though, and this work is meant to be a pure rename, so I keep the single shared instance. The `RelativeLayout.LayoutParams` created inline for `styleImage` and `frameImage` have no locals, so they stay as they are. The centring comment and the `setY` arithmetic stay untouched.

Each name is local to one method or callback, so nothing outside the method references it. Renaming an overridden method's parameter doesn't affect the override signature. I still need to check that no new name shadows a field in this class, such as an existing `bitmap` member. The other activities and the adapter get the same kind of renames. There is nothing new to test. The existing build and a quick manual run of the editor (image load, ad failure path, overlay and tag sizing) should behave exactly as before.